In the custom system-settings screen, the words on the "preference" and "all" tab buttons take the fragment's general text colour rather than the skin's title colour. They should follow the active skin like other titles do, so they stay readable and consistent in both the white and black skins.

Right now both tab buttons get their label through DisplayUtil.applyText, with the preference and all texts read from properties and coloured by textColor. That is the general text colour this fragment uses elsewhere. The buttons sit as title tabs, though, and other screens are moving their tab and title words onto skin-aware colours. I'll pass SkinUtility.getSkinColor(ThemeColors2.titleTextColor) for both buttons and keep the width, text size and text the same. I'm leaving textColor alone because other parts of the fragment probably still rely on it, and changing it would recolour more than these two tabs.

I still need to check that SkinUtility and ThemeColors2 are imported in this file. I also need to see whether a selected or unselected state later overwrites the colour in the click listeners. A test should check that both buttons show the skin's title colour under the white and black skins, and that it updates when the skin changes.